On the news detail screen, recreating the activity from saved state, for example after a rotation, leaves two emoji panels stacked in the comment area instead of one. Separately, tapping the emoji panel's delete key on an ordinary character seems to remove two characters instead of one. Both make commenting feel broken. After recreation the screen should hold exactly one working emoji panel, and each delete tap should remove exactly one character.

During setup the activity always creates a new `FaceFragment` and adds it to `fl_container`. When the activity is rebuilt from saved state, the fragment manager already restores the old panel into that container, so a second one is added. The `savedInstanceState` check the code suggests would avoid the duplicate but would leave the restored panel without a listener. The listener is not part of saved state, so the restored fragment must be told about the new activity. I will look up the fragment in `fl_container`, reuse it if it exists, always call `setListener(this)`, and add a fresh one only when nothing was restored.

In the delete handler's `else` branch, the code deletes the last character directly from `commentContentEdit`'s text and then builds a `KEYCODE_DEL` key event. That event probably goes to the edit text as well, which would explain the double deletion. I will drop the direct delete and keep the key event. The emoji-token branch, which deletes from `index`, stays unchanged. A test should recreate the activity, confirm one panel exists and responds, and check that one delete tap removes one character.